Across the mod's procedure classes, integer literals are wrapped in pointless casts. ItemStack counts appear as (int) (1), and PotionEffect durations and amplifiers appear as (int) 3600, (int) 1 and so on. The values are already ints, so the casts do nothing, but they make long, deeply nested conditions harder to read and review, and they bury the numbers that actually matter. The wanted outcome is the same code with these redundant casts gone from the affected files, and no change at all to what any procedure does in game.

In this procedure the head-slot check compares the item in armor slot 3 against new ItemStack(MCreatorRikidosato.helmet, (int) (1)). A later block compares the main-hand item against several stacks built the same way: two vanilla items, MCreatorCaramelbar.block and MCreatorSuggarcapsule.block. The Sugarrush effect is built with new PotionEffect(MCreatorSugarrush.potion, (int) 3600, (int) 1, (true), (false)). The literals 1, 3600 and 1 are already int, so every (int) here is an identity cast. The same pattern shows up in the mustard-helmet, Midnight sleep and acid collision procedures. It is purely a readability problem, with no bug behind it.

My fix is to delete the (int) prefix wherever it sits directly on an int literal, and leave everything else in each expression as it is. There are other casts nearby that I could tidy at the same time. The (true), (false) parentheses here, the (boolean) true casts in the other procedures, and the (int) casts on the BlockPos coordinates all look similar. I am leaving them alone. The BlockPos casts are not on literals: they wrap the int results of the ray-trace position getters, so they fall outside this rule. The boolean wrappers are harmless, and folding them into this pass would widen the change without a clear rule for where to stop. Keeping the rule as "literal int cast to int" makes each edit obviously behavior-preserving and easy to check by eye.

The edge case to watch is overload resolution. PotionEffect and ItemStack constructors take several parameter shapes. Without a cast, an int literal still resolves to the same int parameter, so the same constructor is chosen, and nothing changes. The ItemStack comparisons still use func_77973_b() to compare item types only, so stack count never mattered there anyway. The comments about behavior stay accurate after the edit. They describe 3600 ticks, amplifier 1 as level II, the empty stack for non-players, and the baseline update on "food level before". I should also check that I do not touch an (int) cast on a long or double expression while going through the files, since those casts are meaningful.

The same cleanup probably applies to other procedure classes written in this style. I will search the project for "(int) (" and "(int) " followed by a digit, and check each hit so that only literal casts are removed.

There is no behavior to test beyond compilation. A sensible check is that the project builds and that a few affected procedures behave the same in game. Wearing the Rikidosato helmet while the food level rises above the stored baseline should still apply Sugarrush for three minutes at level II. The poison effect from the acid block, at 30 ticks and amplifier 1, should still hit an unprotected player.